When the contacts list loads, server contacts missing from the phone book are copied into it while the phone book is still being read for the same list. The list can then pick up half-written entries and show server contacts twice. The phone book should be read first.

Right now, after parsing the server response into contactses and caching it with UserManager.setContactList, the code starts SynchronousTask on a copy of that list. Only then does it append LocalContactsManager.getPhoneContacts. The task writes server contacts into the phone book while getPhoneContacts reads it. So the appended phone entries depend on timing, and a server contact written in between probably shows up a second time as a phone contact before the sort.

I will start the sync only after the phone contacts are appended. At that point contactses already holds phone entries, so copying it would push phone contacts back into the phone book. Instead I pass the server list as just cached, via UserManager.create(getActivity()).getContacts(). I still need to check whether getContacts returns a separate list or the same object that setContactList received. If it is the same object, the later addAll would leak phone entries into what the task receives. A test should confirm that the displayed list gains no duplicates from the sync. It should also confirm that the task is handed only the server contacts.